The price/config response already contains blanket designs under its "templates" object, but the app ignores them. Today only the mug, pillow, mask, journal and dynamic templates are picked up, so the blanket upsell product has no server-driven designs to show. Blanket designs from the server should be loaded along with the others, so the blanket product can offer them like the other products do.

Today `loadTemplates` in `PriceManager` reads the "templates" object of the result. It fills the mug and pillow design and overlay collections itself and passes the journal data to `TemplateCache.updateTemplates(result)`. It hands the whole templates object to `MaskTemplateRepository.load`, then loads "dynamic" into `TemplateKind` when that key is present. Nothing looks at a "blanket" key, so any blanket designs in the response are thrown away. I'll give blanket data its own cache in the McBlanket template package, reached through a singleton `McBlanketTemplateCache.getInstance()`, and pass it only the "blanket" sub-object. The mask repository parses the whole templates object, but I'd rather the blanket cache get just its own section. That keeps its parser independent of sibling keys, in the same way "dynamic" is handled.

Older responses or partial ones may have no "blanket" key, so I only call `load` when `optJSONObject("blanket")` is non-null. That way the cache keeps whatever state it had instead of being fed null. The Javadoc should now mention mask and blanket. The new cache class, and the blanket screens that read from it, belong elsewhere. A test should show that a result with a "blanket" object fills the cache, and that a result without one leaves it untouched and throws nothing.